Three Robolectric test classes each set up their own paused AsyncTask executor and repeat the same idle, run-all, idle sequence. One MainScreenTest case skips the first idle, so it can miss tasks the main thread has not started yet. The test helper should provide one shared way to hold background tasks and then run them, so every test flushes them the same way.

At present ReportTest, MainScreenTest and HomeScreenTest each build a PausedExecutorService in a field and hand it to ShadowPausedAsyncTask.overrideExecutor in their @Before. Each then drains it with Screen.idle(), background.runAll(), Screen.idle(). HomeScreenTest wraps that in a private runInBackground(). The restart_systemui case in MainScreenTest calls runAll before idling. A task that is only queued to start from a main-looper message is not on the executor yet at that point, so the test would depend on ordering. I'll put both halves in Screen, the existing static test helper. pauseTasks() creates the executor, installs it and returns it. runTasks(executor) idles so the main thread starts the held tasks, runs them, then idles again so onPostExecute results arrive.

I'm keeping the executor as a value the caller holds rather than a hidden static in Screen. That way each test's @Before gets a fresh instance and no state leaks between test classes. The callers then change their field to a non-final one assigned from pauseTasks(), drop the ShadowPausedAsyncTask import, and call Screen.runTasks. HomeScreenTest's runInBackground goes away. Existing assertions, such as the "Shell.SU" log contents and the dialog messages, should keep passing unchanged. The systemui case is the one that checks the extra leading idle is harmless.